Some package calls cannot be made when a value is absent. Callers that have no search id yet, for example when asking for actualize alternatives that should start a fresh session, have nothing to pass. The same is true for upsale options, actualize with an unknown hotel code, and package flights with no price ids. The service should accept these missing values and pass them on, so callers need no placeholder strings or empty sets.

Today PackageService declares searchId as a non-null String on getUpsaleOptions, getActualizeAlternatives and getActualize. It also declares hotelCode as non-null on getActualize and priceIds as a non-null Set<String> on getPackageFlights. Callers holding a nullable value therefore have to invent a default, and a default like an empty string is not the same as "no session". The network implementation builds a PackageActualizeAlternativesRequest from hotelPackageId and searchId, and there a null searchId should mean "start a new alternatives session". The fix is to widen these parameters to nullable types. Coercing to empty strings at every call site would only spread the placeholders around.

I leave getPackageDetails and getHotelPackage with non-null searchId, because those calls really do need one. The kdoc on getPackageFlights has to be updated so it says that priceIds may be null along with flightsRequest and excludeDirect. Each implementation must change its override signatures to match. The network service forwards the nullable values to PackageApi and to PackageFlightsRequestPlainObject, so those probably need nullable parameters too, and that needs a look. Any test doubles of PackageService also need updating.

A test should check that getActualizeAlternatives with a null searchId builds a request whose searchId is null, not empty. It should also check that getPackageFlights with null priceIds still sends the id and the filters from flightsRequest. For getActualize, a null hotelCode should not fail before the request is made.